Two checkout tests, the package checkout test and the shopping cart test, each spell out the same setup: take the card page's web view, drive its client from the loaded card page on to a page of another site, then fetch the "app" JavaScript bridge. The two copies can drift apart and they make both tests harder to read. That setup should live once in the shared test helpers, and both tests should use it.

In PackageCheckoutTest, the card-page check builds PackageRaynaPaymentActivity and finds R.id.webView. It gets its ShadowWebView and fires onPageFinished with the last loaded URL. It then calls shouldOverrideUrlLoading and onPageStarted for "https://offers.example/prize" and pulls the "app" interface from the shadow. ShoppingCartTest repeats the same six steps against RaynaPaymentActivity. The only difference is the activity class, so a helper that takes a plain Activity covers both. AgentSession already holds the shared steps the tests call, so I'm putting a static method there that returns the bridge as Object. The callers already invoke "process" by reflection, so they need no more than that. I'm keeping the client callbacks in the same order, because the point of the test is that navigation has left the card page before the bridge is used.

One ordering detail matters. Both tests read ShadowDialog.getLatestDialog() only after the navigation, so the helper must not show or dismiss a dialog before returning. Otherwise the assertSame check would compare against a different baseline. In ShoppingCartTest, Wait.countRequests() still runs after the dialog is captured and before "process" is invoked. Once the inline code is gone, the WebView and ShadowWebView imports drop out of both tests, and AgentSession needs them instead. The assertions themselves stay as they are: the dialog is unchanged, and the package cart still holds two items for guest 5001.